The queue row's click action refers to a shared action class as app.ui.scroll.BringIntoViewAction, while other screens name it B.BringIntoViewAction. That name is also misleading for what is really a general click dispatcher. Every screen should use one consistent reference so the project builds and reads coherently.

Today QueueItemRow builds its click handler with a BringIntoViewAction imported from app.ui.scroll. It passes onSongClick, the song, interactionSource and the selector 19, and the composer remembers the result. The same class is constructed elsewhere with unrelated arguments, such as sleep timer presets, cancel buttons and tab selection, each with its own integer selector. It is clearly a multi-branch Function0 and not a scroll helper, and the name and package it is reached by are probably stale. The other screens already move to B.m_2, so this file must follow or it will likely stop compiling. The odd name is unclear, but it is the one the rest of the project is settling on.

I only swap the import and the constructor. The arguments, selector 19 and the remember condition (clickActionChanged or the empty marker) stay as they are, so caching behaviour does not change. Any file I have not yet checked that still imports the old path needs the same edit. A test should confirm that tapping a queue row still calls onSongClick with that row's song.